The shared scheduler holder is being reshaped so that call sites reach its schedulers as `AppSchedulers.io` and `AppSchedulers.main` rather than through the old upper-case names. Every place that still uses the old names has to follow, including the sync function that merges loading new connection bundles with updating existing connection sets. That merge must keep both halves running on the IO scheduler. Separately, a couple of view-model pipelines observe on the single scheduler while their results feed UI state. Those should deliver on the main thread like the rest of the screens do.

In `SyncConnectionsFunction` two completables are built and merged with `Completable.mergeDelayError`. The first loads bundles for new sets, records FAILED_TO_CONNECT issues, saves the bundles and loads extra settings. The second updates notification settings for existing sets and queues the set updates. Each is pinned with `subscribeOn(AppSchedulers.IO)` before merging. That threading is what I want to keep. The only thing that has to move is how the scheduler is referenced, because the holder now exposes `io` and `main`.

So in this file the work is a rename at both `completables[0]` and `completables[1]`. I am not restructuring the merge, and I am not pushing the scheduler choice into the inner `ioScheduler` that the flatMap lambdas already use. The outer `subscribeOn` is what makes the whole collect-then-save chain start off the caller's thread. As long as `io` resolves to the same IO scheduler `IO` did, the behaviour of the sync is unchanged. That is worth confirming where the holder is defined before relying on it.

The same rename runs across every caller I can find. That includes `FcmTokenRevokeMapper`, `ExistingNewSetMapper`, `DeleteThreadRequest`, the product, feature, barcode and message view models, and the order-message fragment and listener. `MAIN` becomes `main`. Two spots are different. `ProductEditBasicViewModel` and `ProductFeaturesStateHandler` observe on `SINGLE`, and their consumers write into LiveData. Those writes probably belong on the main thread, and I switch them to `main` rather than keeping a single-thread scheduler around just for them. That one is a real behaviour change, not a rename. Any remaining references to the old names elsewhere in the project still need a sweep, or the build breaks.

For tests, I want the sync function checked with the schedulers replaced by trampoline or test schedulers through the holder's new accessors. The test should confirm that both completables still complete through `mergeDelayError`. It should also confirm that an error in the load half does not stop the update half. For the two former `SINGLE` pipelines, a test should check that the success and error consumers run on the scheduler supplied as `main`.